EmptyUtils.isEmpty and isNotEmpty take any Object and quietly return false for types they don't recognise, so a wrong argument compiles and gives a misleading answer. They should accept text only, so that misuse shows up at compile time.

Today isEmpty(Object) treats null as empty, then checks for CharSequence, Collection and Map, and returns false for everything else. isNotEmpty just negates it. Because the parameter is Object, a caller can pass an array, a number or any other type and always get "not empty", with no warning from the compiler. I want the signature to carry the contract. Narrowing both methods to CharSequence and keeping the null-or-zero-length check means a mistaken argument becomes a compile error rather than a wrong result.

I drop the Collection and Map branches and their imports, and update the class comment to match. Callers probably pass strings, but I still need to check that none pass a list or map. Any that do will stop compiling, and they can call isEmpty on the collection directly. A test should pin down that null and "" count as empty, and that a non-blank string does not.